The task dashboard tab's tests check only a few of its tiles. The total, group, calendar and upcoming tiles are never clicked, so nobody knows whether they open the right screens. The case where there is nothing to show is also untested: no appointments and no monthly tasks. The tests should check that every tile starts the expected activity in both the populated and the empty state. That way a miswired tile shows up before users tap into the wrong page.

The existing FragmentTask test opens the dashboard's task tab, clicks a couple of tiles and asserts the started intent by hand, ending with the LeadSource tile opening GroupList. That leaves R.id.total, R.id.group_ll, R.id.llMyCalender and R.id.upcmming unchecked. Other dashboard tests use Host.tilesOpen, which takes alternating view ids and activity classes, so I'll use it here instead of writing more click-and-assert blocks. With data present I expect total to open EmployeeLeadInformation, group_ll to open GroupList, llMyCalender to open MyCalenderTaskList and upcmming to open Lead. After those clicks DbConnection.tabPosition should be 1. That value is worth pinning down because the upcoming tile probably sets it for the Lead screen.

The tiles behave differently when there is no data, so I'll add a second test. It starts the server, clears the APPOINTMENT and MONTHLY_TASK tables through CrmServer.tables() and registers as a manager. Then it opens tab 0 from the main menu and checks two tiles. The today tile should open SearchLead, and the calendar tile should open AddMyCalenderTask instead of the list. That needs imports for AddMyCalenderTask, EmployeeLeadInformation, MyCalenderTaskList and crmserver.CrmServer. I still need to confirm that the fragment's empty check reads exactly those two tables. If it reads some other table, clearing these two won't produce the empty state.